The call screen activity's setup code still casts every `findViewById` result explicitly, e.g. `(PaintView)`, `(ZoomLayout)`, `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)`. Newer calls in the same method, such as the recycler view, chronometer and balance text, already do without these casts. The redundant casts add noise, trigger IDE "redundant cast" warnings and make the block inconsistent. It would be cleaner to drop them so the view setup reads uniformly, with no change in behaviour.

In this activity's setup, the paint view, zoom layout, color/size/eraser buttons, speaker button and its image, and the board layout are assigned through `findViewById` with explicit casts. Right next to them, `recyclerView`, `endCallFab2`, `chronometer` and `soldeText` are assigned with no cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred, so these casts do nothing. The only cause of the warnings and inconsistency is leftover style. I'll remove the casts on exactly those assignments: `paintView`, `zoomLayout`, `colorBtn`, `sizeBtn`, `eraserBtn`, `speakerBtn`, `speakerImageBtn` and `boardLayout`. I'll leave the odd spacing before the parenthesis as it is, to keep the change minimal.

This compiles as long as each field's declared type is a `View` subtype, since the target type is inferred from the field. I'm assuming the fields are declared as `PaintView`, `ZoomLayout`, `LinearLayout`, `ImageView` and `RelativeLayout`, and I should confirm that before committing. If any field is declared as a supertype such as `View`, inference would still work, and later code relying on the narrower type would not compile with or without the cast. Runtime behaviour should be unchanged: a mismatched layout type fails with a `ClassCastException` at the assignment either way. A quick smoke test that the call screen opens and the board, zoom, colour, size, eraser and speaker controls still respond is enough.